GlobalSearchResultClickHandler reads GlobalSearchResultAdapter.VH.viewType into a local `index` in both click branches but never uses it. That dead read ties this class to the adapter in the com.netease.filmlytv package for no reason. The handler should keep its click behavior without that dependency.

In both branches of the `when (mode)` block, the handler assigns `index = GlobalSearchResultAdapter.VH.viewType`. In mode 0 it builds an OtherCover from the result's id and file. In the other branch it reads mediaType, itemId and credentialsId. Nothing in the lines I have uses `index`, so it is probably dead code. Its only effect is to touch the adapter's VH companion and to keep an import from the com.netease.filmlytv package. The same kind of leftover companion and constant read shows up in several sibling handlers, such as EmbyVideoHeaderClickHandler, TypedSearchDataCallback and VersionChangeHandler. I want to clean them all up the same way.

The fix is to delete both `index` locals and the now-unused import. The alternatives are suppressing the warning or actually using the value, but neither makes sense when nothing reads it. One thing still needs a look: whether the VH.viewType access has a side effect, such as companion initialization, that something else depends on. If it does not, a test only has to confirm that both modes still open the same destination and log MediaSearchPageResultClickLog as before.